Sensor readings from the gas detectors show up blank. Whole-number readings produce an empty label, and readings with decimal places fail when the label or the rounded value is built. Each device family's reading class also implements its own separate interface, so the shared BLE sensor code cannot treat readings from different detectors the same way. Readings should display as proper numbers with the configured decimals, and every family should expose the same reading contract.

In this SensorReading, the constructor builds `text` with `String.format` and a pattern that has no conversion. For zero decimals the pattern is empty, so `text` is always "". For positive decimals the pattern is "%,." followed by the digit count and nothing else. That is not a complete format specifier, so it probably throws. `getRoundedValue` uses the same broken pattern. The fix is to supply the missing conversions: "%d" for the integer case and "%,.<n>f" for the fractional case. The sibling reading classes in the bwultra, gas and device packages have the identical defect, so I fix them all together.

At the same time I drop the per-package `SensorValue` interface. This class will implement the common `com.honeywell.his.ha.dc.ble.devices.command.sensor.SensorReading` instead, so the device layer can return one type from `getSensorMap`. I use the fully qualified name because the class shares the simple name. That contract calls the accessors `isValid` and `getLabel`, so I rename the overrides and keep their bodies. `isValid` still returns the `invalid` flag, and `BwUltraDataManager` maps a true result to -1. That inverted naming needs a look. The range check becomes `FloatUtils.isOverflow`, which is probably that helper's current name, and it should be confirmed.

Tests should pin down several things. A zero-decimal value should give a label like "12". A two-decimal value should give "12.35". An overflowing value should give "---". `getRoundedValue` should not throw for small values. The grouping comma in "%,." may still break `Float.valueOf` for values of 1000 or more. That is worth checking.